The skills page on the result screen is broken. The fragment_skills_parent layout has no working binding: the data-binding mapper returns null for it, and the skills list fragment cannot inflate or bind its list. The page should inflate, observe the skills view model with the view's lifecycle, and list the user's sections, with "Completed Courses" as the last row.

Today, case 44 in the mapper keeps the fragment_skills_parent branch commented out as PENDING and returns null, because RecyclerListBinding is not in the build. The fragment also calls members the binding does not have, such as bindLifecycle and listOfSkills. There is a second problem in RecyclerBinding. It declares an abstract setLifecycleOwner(LifecycleOwner), and RecyclerListBinding implements it by only storing the field and setting a dirty flag. That signature probably collides with ViewDataBinding's own setLifecycleOwner, so calling it would not give the framework's lifecycle handling. I rename the list's setter to setListLifecycleOwner and point variable id 8 in setVariable at it. The fragment can then call the framework's setLifecycleOwner and set the lifecycleOwner field itself.

RecyclerBinding also needs a static inflate that goes through inflateInternal with R.layout.fragment_skills_parent and the default component. With that, the mapper branch can be enabled: it builds RecyclerListBinding from slot 1 and clears the root's tag. An unknown tag should throw instead of returning null. The fragment's remaining call sites, such as recyclerView and setListViewModel, must match the binding, and other uses of the old setter still need a check. A Robolectric test should open ResultActivity, move the pager to page 3, wait for the list to get children, and check that the last row's first TextView reads "Completed Courses".